The camera activity's layout field is named `drWindow`, which says nothing about what it holds. Anyone reading the animator, size selector or preview layout code has to look it up to learn that it is the camera screen's view layout. It should carry a descriptive name so the code that pulls views from it reads clearly. Behaviour must stay exactly the same.

Today `CameraPanelAnimator` fetches every view it animates once in its constructor, all through `activity.drWindow`. These are the preview image and container, the close, retake and take buttons, and the shutter and confirm panels. `CameraSizeSelector` reads the preview surface the same way, and `PreviewLayoutRunnable` reads the right inset from it. The name is unclear and does not say that this object is the camera screen's layout. I am renaming the field on `OcrActivityCamera` to `cameraLayout` and updating every reference. The constructor comment, which says the layout must already be built, now names `cameraLayout` instead of `drWindow`.

I considered passing the individual views in or adding accessors on the activity. But only the name is the problem, and a straight rename keeps the build-order requirement and all getter calls as they are. Every use of `drWindow` in the project needs to change, including ones I haven't looked at yet, so I will search for it. The compiler will catch any I miss. No new test is needed beyond confirming that the camera screen still builds and runs the same.